The Glide image listeners for the quiz screens reach the fragment's question image through synthetic accessor calls such as `MultiQuizFragment.access$getImgQuestion$p`. These calls don't resolve from ordinary Java source, so the project doesn't build cleanly. The listeners should reach the image view directly, with the same show/hide behaviour when a load succeeds or fails.

`QuizImageListener` currently flips `imgQuestion` to VISIBLE in `onResourceReady` and to GONE in `onLoadFailed`. Both callbacks return false so Glide still handles the target. The view is fetched through `access$getImgQuestion$p`, an accessor name that Java source can't call. The fix is on the fragment side: `imgQuestion` in `MultiQuizFragment` stops being private and stays `lateinit`. The Kotlin property is then a public field, and the listener can use `this.fragment.imgQuestion` directly. I prefer that to adding a getter or a Kotlin wrapper. The sibling listeners for `QuizFragment` and `QuizResultFragment` need the same edit, and their fragments probably need the field opened up in the same way.

The callbacks only run after `into(imgQuestion)` is called, which is after the view was assigned, so the `lateinit` field should be initialised by then. A test should load a good URL and a bad one, and check that the image ends up VISIBLE and GONE respectively. It should also check that returning false still lets the bitmap reach the view.